The application updater can crash or misbehave when its state changes while a version check is running. If the remote session is cleared mid-check, fetching the product manual or the master application version fails with a null dereference instead of just giving up. Callbacks registered or unregistered while results are being delivered can break the delivery loop. Clearing the busy flag and stopping the machine can also interleave badly with a new check starting. Make these paths tolerate concurrent changes and a missing session without crashing.

Right now the request for the product manual sets `parameter.Ticket = this.remoteSession.SessionID` directly. The comment says checkNewVersion does not queue work while the session is null, but nothing stops the session from being cleared after the work is queued. Probably a session-manager callback can do that from another thread. `getRemoteMasterApplication` has the same gap: it reads `remoteSession` into `user` and uses it without a check. In both places I read the field once into a local, which closes the race between check and use, and return null if it is null. Callers of both methods then need to handle a null result. The existing code probably already treats a failed fetch that way, but I need to confirm that before relying on it.

`triggerCallbacks` iterates `this.callbacks` directly. If a listener is added or removed during that loop, or a callback unregisters itself, the iteration can throw or skip entries. I copy the list into a local ArrayList while holding the list's monitor and then iterate the copy, so callbacks run outside the lock and a callback that unregisters cannot deadlock. This only helps if register and unregister also synchronize on `this.callbacks`. I have to check them and add that if it is missing. A concurrent collection would also work, but the snapshot changes less.

In the handler, `busy.set(false)` and `stop()` run as two separate steps. A checkNewVersion arriving between them could set busy and start the machine, which `stop()` then shuts down. I wrap both in `synchronized (this.applicationUpdater)`. That only closes the gap if checkNewVersion also locks on the updater, which I still need to verify.

Tests should cover three things. A null session must make both fetches return null without throwing. A callback that unregisters itself during delivery must not cause an exception. A check requested right after completion must still run.